Reaction throttling in the proximity manager misbehaves. The time of the last reaction only updates when reactions come close together, so spacing between displays is unreliable. When a group's interval elapses, its interval window restarts from zero rather than the current time. Both should track real time.

Right now lastReactionTime is only written inside the branch that fires when the previous reaction was under 500 ms ago. That branch sleeps the thread for 500 ms. A reaction that arrives after a longer gap never records its own time, so lastReactionTime stays stale. A burst that follows, within 500 ms of that reaction, is then not spaced out. I want to stamp lastReactionTime after the check for every reaction, keeping the in-branch update as it is, so the 500 ms spacing measures from the real last reaction. I leave the spacing logic itself alone.

In the interval logic, once (now - start) reaches rg.interval * 1000, the code resets rg.intervalStart to 0. Depending on how a zero start is read elsewhere, that either treats the next check as long expired or as unset, and the window probably does not restart cleanly. Setting intervalStart to now opens a fresh window from the moment it fired, alongside firedCount = 1. Tests should check two things. First, a reaction after a long gap followed by one within 500 ms triggers the delay. Second, after an interval rollover the next window measures from that moment.